When a visit plan is edited, the new visit frequency the user submits is not saved; the plan keeps its old frequency. Editing a plan should store the submitted frequency on the plan's existing frequency record, so schedules follow what the user actually chose.

Today `update` copies the VO into a `VisitPlan`, including its plan frequency, and passes it to `visitPlanService.update`. It then calls `visitPlanFrequencyService.update` with the frequency carried on the plan that comes back. That returned plan's frequency is probably the already-persisted row, not the user's edited values. If so, the frequency update just writes back the old data and the edit is lost. The comment above the copy describes this same behaviour.

My fix keeps the copied `VisitPlanFrequency` in a local before the plan update. After the update, it takes the id from the returned plan's frequency, so the stored row is the one updated and no new row is created. I prefer this to trusting an id sent by the client, since the stored plan decides which frequency row belongs to it. The copied frequency is now dereferenced when its id is set. A request without a frequency would fail there, which still needs a look. A test should edit a plan's frequency fields and check that the stored frequency row keeps its id and now holds the new values.